The GM99 purchase flow cannot open its payment-choice dialog: the business class hands the dialog a listener type that its constructor does not accept, so the code does not compile. Both sides should agree on one payment-action callback type so the dialog builds and works again.

Right now GM99PurchaseBusiness builds GM99ThirdPaymentDialog with an anonymous PaymentModeListener that overrides onGooglePlayPayment, but the dialog's constructor and its listener field are typed as PaymentChannelListener. Two listener interfaces describe the same Google Play versus third-party choice, and the two classes picked different ones. I could retype the dialog to PaymentModeListener, or the caller to PaymentChannelListener. Instead I want a single interface, OnPurchaseAction, in a purchase callback package, and both classes will depend on it. That removes the duplicate concept rather than picking one of two listener names at random.

The new interface must declare every method the anonymous class overrides, starting with onGooglePlayPayment. It also needs whatever the dialog's click handler calls for its other buttons, since its comment says it closes only through one of three buttons. Anything else that still imports either old listener probably needs a look before I delete them. A test should open the dialog with a recording OnPurchaseAction and check that each button fires exactly its matching callback.